Calls to QMUtil.showMsg across the app pass the tip icon as a bare integer: 2 for success, 3 for failure, 4 for info/validation prompts. A reader cannot tell what icon a message shows without looking up what those numbers mean. This makes it easy to use the wrong one, such as a failure icon on a "please fill in" prompt, and hard to review. The calls should state the icon by its meaning instead of a magic number. Every message should look exactly as it does today.

Right now every showMsg call in this activity hard-codes its icon type. The slide-verification prompt and the empty-password and empty-code checks pass 4. Network errors in showError and non-200 responses pass 3. The "发送成功" toast after a confirmed code send passes 2. The same pattern repeats in LoveRichFragment, CirclePriceSetActivity, LoveExActivity, ZcouCommentActivity, LoveInfoActivity and further files. The numbers are probably meant to line up with QMUITipDialog.Builder's ICON_TYPE_* constants, which QMUtil presumably hands straight to the builder. I still need to confirm that mapping in QMUtil before treating this as a pure rename.

I'm replacing each literal with the library's named constant: ICON_TYPE_INFO for 4, ICON_TYPE_FAIL for 3 and ICON_TYPE_SUCCESS for 2. I could add a small set of constants or an enum on QMUtil, but that would give the same values a second name to keep in sync. Using the builder's own constants keeps the meaning tied to the library that interprets them. I'm not changing showMsg's signature, so callers stay source-compatible and the other utilities are untouched.

Each file needs an import of com.qmuiteam.qmui.widget.dialog.QMUITipDialog if it doesn't already have one. Here I add it next to the other imports. ZcouCommentActivity needs it too. Files that already use QMUITipDialog for their loading tipDialog probably have it already, but each should still be checked so nothing fails to compile. The surrounding logic stays as it is. That includes the 60-second TimeCountUtil countdown that starts only after a confirmed send, the finish-then-LoginActivity.launch on success, and the early returns on empty input. Only the third argument changes.

The main risk is mis-mapping a number, which would silently swap icons. So I'm converting mechanically: 2 to success, 3 to fail, 4 to info, with no judgment per call site, even where a prompt's wording might suggest a different icon. If the QMUI constants turn out to have values other than 2, 3 and 4, this would change behaviour, so that check comes first. A quick test or assertion that ICON_TYPE_SUCCESS == 2, ICON_TYPE_FAIL == 3 and ICON_TYPE_INFO == 4 would lock that in. A search for showMsg calls still ending in a numeric literal would catch any I missed.